The dispatch code in DispatchRunnable is cluttered with explicit casts that add noise and hide intent. Inside the playback-info update branch, every read of `update.f` is cast to `androidx.media3.exoplayer.Y_2`. In the output-surface branch, the renderer's `initialized` and `glThread` fields are cast to `AtomicBoolean` and `Thread` before they go to the GL checks. The fields are already declared with the right types elsewhere, so these casts are redundant and make the discontinuity logic hard to read. I want the code to use the fields directly, with exactly the same behaviour.

When pending operations reach zero, the playback-info branch reads the timeline, period id (`b`) and requested position (`d`) from `update.f`. It uses them to decide whether there is a position discontinuity and to compute `positionUs`, then passes the same object to `player.F0`. Every one of those accesses currently casts `update.f` to `androidx.media3.exoplayer.Y_2`. There are seven such casts across a few lines. They bury the real comparisons, such as `b.equals(player.g0.b)` and `d == player.g0.s`, under repeated type names. The GL branch does the same with `renderer.initialized` and `renderer.glThread`, casting them to `AtomicBoolean` and `Thread` before calling `GlChecks.checkInitialized` and `GlChecks.checkGlThread`.

The casts are only needed if the fields are declared with a broader type such as Object. So the real fix is to give the update's `f` field the type `Y_2`, and give `DualGlRenderer.initialized` and `glThread` their concrete types, in the classes that declare them. After that, the call sites can drop the casts. I could hoist `update.f` into a typed local once at the top of the branch, but that would still leave a cast in place and keep the weak declaration. Tightening the declarations is the better route, because every other user of those fields benefits too.

Because the declaring classes change, I need to look at every place that assigns `f`, `initialized` or `glThread`. Each assignment has to provide the narrower type, or the build fails. A compile error there is welcome, since it shows where a wrong type could have slipped in. Behaviour is otherwise unchanged. The checks against `player.J`, the reset of `player.h0` and `player.i0` when the timeline becomes empty, the `period.e` offset added to the requested position, and the call to `F0` with the same arguments all stay as they are.

Removing a cast also drops its implicit runtime check. If something had been storing a different object in `f`, it would previously have thrown ClassCastException at this point. With a typed field, the compiler catches that case earlier. Existing tests that cover seek and discontinuity reporting should still pass untouched. A focused test should confirm two things. When the period id and requested position match the current state, no discontinuity is reported. Otherwise, an ad-free period's position is reported as the requested position plus the period offset.